A `Personality` (a personality name plus its typing system) cannot currently be put into an Android `Bundle` or `Intent`. That means it cannot be handed to another screen or kept across configuration changes and process death. It should be passable as a parcelable value so the UI can carry it around directly.

`Personality` is a Gson-mapped data class with two string fields, `personality` and `system`, and it implements `TypingInfo`. Nothing lets Android serialize it, so a screen that wants it as an argument or in saved state has to split it apart by hand. I make it implement `Parcelable` myself: `writeToParcel` writes the two strings in declaration order, and a `@JvmField CREATOR` reads them back in the same order. I don't use the `@Parcelize` plugin because it would need a Gradle plugin change that may not be set up in this module. Writing it by hand keeps the change contained to this class.

The fields are non-null, but `readString()` is nullable, so I fall back to an empty string with `orEmpty()`. The callers that put this into bundles still need updating in their own files. A test should write a `Personality` to a `Parcel`, reset the data position, and read it back with `CREATOR`. It should check that the result equals the original and that the two fields don't come back swapped.